A short answer on the question-and-answer story sticker sometimes wraps onto a second line, making the sticker taller than it should be. Whether it wraps seems to depend on the fractional part of the answer's measured text width. Any answer that fits on one line should render on one line, giving the same height as a one-character answer.

The sticker's height comes from laying out the question and the answer text, and getOriginalHeight reflects how many lines each takes. A short answer like "Maybe later" should clearly fit. The inconsistency between answers of similar length makes me think the width handed to the text layout is probably the measured width rounded down to an integer. Whenever the measurement ends in a fraction, the last glyph no longer fits and drops to a new line. I still need to confirm where the width is derived. The fix should round up, or otherwise leave room for the fraction, rather than add a fixed padding that would only hide the problem at some sizes. The existing bound that the width stays within Screen.dp(190 + 20) + 1 must still hold.

For the test, I use a one-letter answer "I" as the one-line baseline. I then check several short answers of varied lengths, from "Yes" to "Tomorrow at noon". Each must give exactly the same getOriginalHeight, with a delta of 0f, so that any extra line fails. Each case is labelled with its answer text.